A cursed slot session resumed after a restart or reconnect breaks Cash Out. The fresh client numbers its actions from 1 again, but the server still holds the old action count. So the first Cash Out after resuming is probably rejected and the pot is never paid. Resumed sessions should accept the new client's actions and pay out.

When a player rejoins, the controller loads the stored CursedSlotSession and reuses it as is, including its action count. A new connection cannot carry packets from the old one, and its client keys actions from 1 again. The stored count probably stays ahead of the client's keys, so the client's actions are likely dropped as stale. I will rebuild the session on rejoin with every field copied except the action count, which is set to 0L, and write it back with data.put so later handlers see the reset. This is better than loosening the check on the server, because old-connection keys would still count. No session means no reset: the orphan-modifier branch is unchanged.

The existing CursedJobsTest restart scenario needs updating. After "restart", the in-process client's static actionCounter in CursedSlotClientState keeps its old value, so the test sets it to 0 through reflection to stand in for a freshly started client. It then asserts that clicking Cash Out gives 1 emerald and that the machine does not reopen.